Screens built on BaseActivity each set up their own whole layout. A shared container layout, darkhorse_activity_container, is meant to give every page the same frame, including a corner badge in the top-right. Today a subclass has no simple way to put its content inside that frame or to choose which corner badge appears. Each page should be able to do both.

BaseActivity extends DLBasePluginActivity. Today it declares the abstract initView and initListener methods and handles touch events. It has nothing that knows about the container layout. For a subclass to drop its own layout into darkhorse_flyt_container, it would need to find that view and inflate into it. I want that written once, in the base class. So I add a protected helper. It looks up darkhorse_flyt_container as a ViewGroup and inflates the given layout id into it with attachToRoot set to true. Because it relies on findViewById, the container layout must already be set as the content view before it is called. If not, the lookup probably returns null and the inflate fails.

The corner badge darkhorse_iv_corner works the same way. When the value is CONNER_NONE, I hide the badge. For any other value I show it and call setImageLevel(conner.getValue()), so the drawable is probably a level-list. The Conner type already exists, and the resource file needs matching levels.

The R class used here comes from com.evdelix.darkhorse_res. The view components, such as SmsViewGroup, now bind their fields from ids in that same R class, so they depend on the inflated content being present.

A test should pin down two things. Inflated content should end up as children of the container. CONNER_NONE should give GONE, and each other value should give VISIBLE with the expected image level.